The bubble sort in SpriteList uses a boolean field named `sorted` that means the opposite of its name. It is true while a pass has just exchanged neighbours, so the list is not yet in order. Anyone reading sort() or sortNewCoords() is misled about when the loop stops. The flag should be renamed to say what it really tracks. Sorting behaviour must not change.

Both sort() and sortNewCoords() run repeated passes over the first nrOfSprites entries of spriteList. They compare neighbours by z, or by newz in the second method, and exchange them when the left one is larger. The flag `sorted` is set true before the loop so the first pass runs, then cleared at the start of each pass, then set true again whenever an exchange happens. Its value therefore means "this pass swapped something", and the loop continues while it is true. The doc comment above sort() already says passes repeat until one makes no swap, so the name `sorted` contradicts both the comment and the logic. Renaming it to `swapped` fixes that. Inverting its meaning to fit the old name would also require flipping every assignment and the loop condition, which risks a bug for no gain.

It is a private field, so the rename should stay inside this class, though a quick search for other uses is cheap. I am not touching the field's scope or the odd indentation in sortNewCoords(). Existing ordering tests, if any, should pass unchanged, including the case where sprites with equal z keep their relative order.